The follow-and-evaluate live question view no longer builds against the shared live-course APIs. Many of its calls pass named arguments that those APIs no longer accept: preparing and playing the listen video, updating the word board, starting audio recognition, the magic-stone lottie, interact and reply reports, and the playback report. It also uses an outdated question-id conversion, answer field and timer task. The view needs to compile and behave as before, passing the same values under the current parameter names. When the looping interact video is about to end, the learner's speaking turn should start, as it does in the other looping live questions.

This view drives the follow-and-evaluate flow. It plays a listen video, shows the board, records and evaluates the learner's speech, then hands back to the main teacher. Almost every collaborator is called with Kotlin named arguments. The shared signatures have been renamed, so the call sites now fail to resolve. The old names include order and liveRoomId on preparedListenVideo, uid on playListenVideo, and question_type, language_type, ckContent and speechRecognizeResult on boardStatusListener.update. Others are liveId and state on reportInteract, videoUrl, shouldVideoUrl, reportTime and relevantRequestId on reportOnceIntrace, and reason on correctFinished. The sibling question views are being moved to the same names, such as feedBackUrl, listenerUrl, listenerDuration and evaluatRequestId for reportOnceIntrace, and type, language, content and correctContent for the board. So this file has to follow.

Named arguments bind by name, not position. I only need to rename each label and keep the value it carries. Reordering arguments to match the new declarations is not needed. Most edits are one-to-one. In reportInteract, liveId becomes roomId and state becomes recordType, still passing 1 on start and 2 on handoff. In otherQuestionReplyReport, evaRequestId becomes evaluateRequestId and courseTableId becomes cTableId. The magic-stone call keeps its values under new labels. For example, checkScore() goes to selectErrorNumber, the evaluator URL to voiceUrl, overAll to score, and the stat model to questionStatModel.

AudioDetectorInfoModel needs more care. Besides renames such as requestId, evaluationAudioPath, config, audioAnswer, evalLang, qTypeId, evaluateThreshold and evaluatorTaskKey, the current class no longer takes isTest, isCK or wordSymbolList. I drop those three arguments. I should confirm the model's defaults give the same recognition behaviour for this flow, because before I passed true, true and an empty string explicitly.

A few non-argument fixes come with this. reportLiveInfo.questionId now takes questionV3.questionId directly, so I drop the toLong() call. I still need to check that the two types really match and this is not a narrowing conversion. The initial board update reads rule.qShowAnswer instead of rule.showAnswer, which is probably the renamed field on the rule. The 30 ms timer is scheduled with StartTimerTask instead of TimerTaskImpl, at the same 0 delay and period. The prepare call now passes seekTime 0L and an empty prompt where it used to pass order 0 and an empty room id. I need to confirm that a zero seek and an empty prompt mean "from the start, no prompt".

The other live questions start the learner's turn when the looping interact video nears its end. I am adding a small private onLoopInteract that calls readyToAudioDetector, and documenting the 1500 ms window it is meant for. I could put that call inline in doWhenLoopInteract instead. A named private step, though, keeps the loop hook readable and matches the pattern the docs describe. I still need to check how doWhenLoopInteract and needPreActive (states 22 and 23) reach it, so the detector does not start twice in one loop.

For verification, the main check is that the module compiles. I also want a test that pins the values behind the renamed labels. The board update in the listening state should send status 1, type 1, the evaluation language, the shown answer and an empty correctContent. Recognition should get the punctuation-stripped standard answer and the configured followMinStopScore threshold. reportInteract should send recordType 1 on start and 2 on the main-teacher handoff. State 9 should still finish with count 0 and the same condition text. The loop hook should start audio detection exactly once.